Activities launched through the Robolectric test driver run against a package that has no signing certificate, unlike an installed app on a real device. The app derives its cipher key from that certificate, so anything depending on it cannot behave as it would on a device. Launched activities should see their own package as signed, so host-driven tests exercise realistic behaviour.

Right now `AppDriver.launch` resolves the activity class from the intent's component and runs `Robolectric.buildActivity(type, intent).setup().get()`, and that is all. Robolectric registers the application's package without any signatures, so when the app looks up its own certificate to build the cipher key, it probably gets nothing usable. The device case never hits this, so the gap belongs in the harness and not in app code. The app should not learn to tolerate a missing certificate just for tests.

I will add a step at the start of `launch` that takes the shadow package manager's `getInternalMutablePackageInfo` for the application's own package name and sets a fixed `Signature` when `signatures` is null. I leave an existing value alone, so a test that sets its own signature keeps it, and repeated launches in one test stay idempotent. A fixed value also keeps the derived key stable between runs. This needs `PackageInfo`, `Signature` and `RuntimeEnvironment` imports. A test should launch an activity and check that the package now reports a non-null signature, and that a signature set beforehand is kept.